The custom status form keeps the custom-status entry it is editing in a public int field called `counter`. The comments around it call this value `bottomY`. Neither name says what the field holds, so the edit path is hard to follow. The field should have a name that describes it, and the comments should match that name.

When someone opens the form to edit an existing custom status, MainController takes the presence-screen index, subtracts 6 for the fixed rows, and stores the result in `form.counter`. Later, handleDialogResult handles the "EDIT" branch. If customStatusList.size() is greater than that value, it removes the element at that position, inserts the new "presence|customStatus" string at the same spot, and saves. If the value is at or past the end of the list, nothing changes. The comments say this value comes from `bottomY`, which does not match the code. They also give the field no meaning.

I'll rename the field on the form class to `customStatusIndex`, update every use in MainController, and correct the comments. I'm renaming rather than adding a second field, because a second field would leave the generic `counter` behind as a confusing duplicate. Other code may read or write `counter`, and I'll probably need to search for it. A test should check that editing entry 1 (screen index 7) replaces only that entry, and that an index past the end leaves both the list and storage unchanged.